After a study module awards coins, the app shows the "got coins" toast, but the user's stored coin balance stays unchanged. Screens that show the balance stay stale until something else refreshes them. The balance should update at once to the server's new total.

Right now, when the reward call in StudyActivity returns with code 0, onNext shows the studycart_getcoin toast and posts a ModuleData message to the handler, and nothing else. RewardCoinModel is being extended to carry a data object with coin (the coins given) and total (the balance after them). I want to use total rather than adding coin to the cached value, because the server's figure is authoritative and adding could drift from it. So I store it through UserPrefs.setCoin and then post a CoinUpdateModel on EventBus. Listeners such as the mine screens can then refresh without polling. Both steps are guarded by a null check on model.data, because an older or partial response may leave it absent, and an absent data object shouldn't crash the activity.

The handler message stays as it is. The comment there notes that ModuleHandler casts msg.obj to ModuleData, so the coin event has to go through EventBus and not through that handler. I still need to check that whichever screens display coins actually subscribe to CoinUpdateModel. A test should reward a module and then check three things: the toast shows, UserPrefs holds the response's total, and a CoinUpdateModel event arrives.